Checking an RT structure set in the viewer's RT panel does nothing visible. The contours are never drawn on the CT or MR images they reference, and the panel offers no way to see the set's structures (ROIs) or choose which ones are shown. Checking a set should draw the contours of its structures on the referenced images, in each ROI's colour and labelled with its name. Unchecking it should remove them. Below the structure sets, the structures of the current set should be listed with their colours, each one able to be shown or hidden.

Today `RtStructureSetEntry.prepare()` does the one-time preparation and sets `prepared`. The comment says each call clears `loaded`. Nothing in it puts graphics on any image. `refresh()` only asks the active `ViewingSectionModel` to refresh its viewports. So checking a set reaches the entry, but there is nothing to draw. The structure list UI also expects members on the entry that it does not have: `getStructure`, `setStructure`, `isActive` and `getViewerList`.

For the structures I want a lazily built `NamedColorTable` that is seeded from the set's ROI groups. I take the groups from `getSourceObject().getAnnotationGroups()` and put them into a `TreeMap`, so they come in ROI-number order. Each group adds its label and colour, and all of them start shown. If the source cannot be read, I log a warning and return an empty map, so an unreadable set gives an empty list and draws nothing instead of failing. `setStructure` lets the list replace the table after the user toggles entries. `isActive` just reports `loaded`, and `getViewerList` goes through the collection's owner to the viewer.

For drawing, the code already has `ImageList.addGraphic` and `removeGraphics`, which work on named layers. I reuse that rather than painting an overlay per viewport, because the existing annotation rendering then handles colour, label and repainting. Each ROI gets its own layer, named from the set's SOP instance UID plus the ROI number. That way removal hits exactly this set's contours and never another set's. The contour points are in patient millimetres. I convert them with the image's `ImagePlaneModule`: subtract the image position and divide by the pixel spacing, in the x and y directions. Point ROIs go through `createPointGraphic`, everything else through `createContourGraphic`. I find the target image by UID through the owner's `getObjectByUid` rather than scanning all the images. `prepare` then sets `loaded` and refreshes the active section, if there is one.

A contour is skipped in four cases: it has no referenced SOP instance, the referenced image is not loaded, its outline is null, or the outline array has fewer than 3 entries. Failures on a single contour are caught and logged with the structure name and the UID, so one bad slice does not stop the rest from drawing. Only structures that are both present in the table and visible are drawn. To undo the drawing, I keep a list of the images each contour went onto, `drawnOn`. `refresh` removes every group's layer from those images and then clears the list, before its existing viewport refresh.

Several other places have to change along with this. `ImageList` must hand inserted RT structure sets and plans to the viewer's RT model, or there is never an entry to check. `CollapsiblePanel` shows an `RtStructureList` for the current structure-set entry, and it keeps the current index across `refresh`. `RtStructureList`'s calls need to match the names the viewer actually provides: `getViewer`, `getViewerModel` and `repaintPanels`. `ModelAccessor` supplies the list model and the selected indices. `RtPanel` registers the toggle command that shows or hides the current set.

A test should cover the following:
- A set with two ROIs, one hidden, draws only the visible one, using the ROI's colour and name, with its ROI number in its layer.
- A point at the image position plus one pixel spacing in each direction lands at column 1, row 1.
- Contours on images that are not loaded, or with fewer than three outline values, are skipped without error.
- `refresh` removes every layer it drew and empties `drawnOn`.
- `isActive` follows `prepare`.
- `getStructure` lists the ROIs in ROI-number order, all shown.